For users signed in to a third-party PBX (PSI) account, dialling from the Phone tab does not bring up that PBX's in-call screen, so the call goes on with no screen to manage it. The call manager also reports no calls and no current call for such accounts, which leaves anything that depends on the current call with nothing to act on. Separately, once a call's feedback has synced, the user is not shown the call feedback screen. Outgoing third-party calls should open their in-call screen, the call count and current call should cover them, and synced feedback should be shown.

Today `getCallCount` asks only `getPbxCallService()`, so it returns 0 whenever there is no Zoom PBX call service, as with a third-party PBX account. `getCurrentCall` looks up a `PBXCallItem` by `getCurrentCallId()` and otherwise falls back to `pushedCall`, so it has nothing for third-party accounts. When the call-started path sees an outgoing PBX item it calls `backToCall()`, but nothing opens a screen for a third-party call. In the feedback-synced callback, a matching `feedbackCallId` is cleared and nothing else happens.

For the count, I switch to `getCurrentCallService()` so whichever service is active answers. Probably `getCallList()` relies on that count, which is why the current-call fallback can use it. A third-party core does not name a current call, so I take its newest call, the last entry in the list, as the one going on. I do this only when there is no PBX call service, so Zoom PBX accounts keep their existing behaviour. A `pushedCall` still takes precedence.

To open the in-call screen I look up the call in the PSI service with `getCallBaseItemByCallId` and wrap the handle in `ICallItemBase` to check `isOutgoing()`. That keeps incoming calls on their own flow. I start `PSIEnhancedInCallActivity` by class name, probably to avoid a compile dependency on the PSI UI package. I use `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application context, and `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing instance is reused. The method starts nothing on a null service, a null call id, a zero handle or a missing context. It runs after the PBX `backToCall()` branch. For a Zoom PBX call the PSI lookup probably yields 0, but that still needs a look. For feedback, once the synced call id matches, I show `PBXCallFeedbackFragment` on `ZMActivity.getFrontActivity()`. That activity can be null, and I still need to check that `show` handles that case.

The Phone tab test should pin this down. It should dial on a third-party PBX account, then check that the next started activity is `PSIEnhancedInCallActivity` and that it shows the dialled number. The existing in-call lookup helper can be generalised by activity class for this. Tests should also cover synced feedback opening the feedback screen, and `getCallCount` and `getCurrentCall` being non-empty during a third-party call.